The comment above the double-rewards check says special or token rewards wait for a separate special rewarded ad, while other rewards wait for the regular one. The app has only one rewarded ad, so the comment misleads readers and should describe the real behaviour.

Right now `shouldShowDoubleRewards` is true when `randomInt(1, 10) <= 6` and a rewarded ad is loaded. The reward-kind part splits on `hasSpecialOrTokenRewards()`, but both branches check `MainActivity.rewarded.isLoaded()`. Whatever the reward kind, the same ad decides the outcome. The comment says otherwise: it claims special or token rewards need a special ad and other rewards need the regular one. Someone reading it would go looking for a second ad object or expect the two cases to behave differently.

I'm only rewriting the comment. It will say the app has one rewarded ad and both reward kinds wait for it. I'm leaving the expression as it is so this stays a documentation fix with no change in behaviour. Folding the two branches into a single `isLoaded()` call would be a separate cleanup, and adding a second ad is out of scope. Because nothing runs differently, no new test is needed. An existing check should still show the button only when the roll passes and `MainActivity.rewarded` is loaded, for both special/token rewards and other rewards.